Typing an oversized quantity into the count field is handled inconsistently. A four-digit entry such as 5000 is still accepted even though the cap is 999. When the entry is reset to 999, the total line shows only bottles and drops the price that normal entries display. Entries of four or more characters should be capped at 999, and the total should then read the same as any other valid quantity, price included where one is shown.

In afterTextChanged, the check today is length() > 4, so only entries of five or more characters trigger the "超出购买量" toast and the reset. 5000 slips through. In the reset branch, countEdit.setText("999") runs first. That call re-enters this watcher, which writes the full total for 999, price included where one is shown. Control then returns, and the bottles-only "合计：… 瓶" line overwrites it. I'll tighten the check to length() > 3 and move setText("999") after the bottles-only line. The nested call then has the last word and shows the normal total.

I could instead compute the price string directly in this branch. That would duplicate the pricing logic that the normal path already owns, so letting the re-entrant call render the total keeps one source of truth. The re-entry itself is safe because "999" is three characters and doesn't hit the cap again. The test for "12345" should expect "合计：5994 瓶 ￥2745252.0". Another case should pin down that a four-digit entry also resets to 999.